The two fingerprint device tests, the one that finds, opens and sizes an attached reader and the one that checks an unopenable reader is not reported attached, each build the same simulated USB reader by hand. They clear the USB state, create a fake device with the vendor id, register it with the USB manager, reset the attached flag, and give a new device a sensor. The only difference between them is whether the app may open the reader. Two copies of this setup can drift apart, and the real difference between the tests gets lost in the noise. The setup should be written once, with the tests still checking exactly what they check now.

Today both tests in FingerprintDeviceTest start with the same block. It sends a sticky USB_STATE broadcast with "connected" false and gets the UsbManager. It makes a UsbDevice through Shadow.newInstanceOf and sets mName to "/dev/bus/usb/001/002" and mVendorId to JSGFPLib.VENDOR_ID by reflection. It registers the device with addOrUpdateUsbDevice, passing true in one test and false in the other. Then it resets the static FingerprintDevice.deviceAttached to false and builds a FingerprintDevice whose sensor is a JSGFPLib over that manager. Only the permission flag differs between the two copies. The comment in the second test explains that flag, saying the user has not allowed the app to use the reader.

I'll move that block into one private static helper. It takes the Application and the boolean, and it returns the prepared device. Each test keeps its own Application lookup, so the helper is given the app rather than fetching it. Everything else stays in the tests themselves: the second test's ShadowPausedAsyncTask.overrideExecutor call, the initDevice calls, the first test's polling loop, and the assertions. I'm not hiding the executor override or the looper idling inside the helper, because only one test needs them and putting them in would make the helper do different things for different callers. The sibling SprintSettlementTest is getting the same treatment for its upload steps, so the style matches.

Order matters. The deviceAttached reset has to stay after the device is registered and before the FingerprintDevice is built, as it is now, because the flag is static and one test's state must not carry into the other. The sticky broadcast also has to stay first, so each test starts from a disconnected USB state. The permission comment stays in the second test, right at the call that passes false, since that is where the reason is needed.

No production code changes. The tests should pin down the same things as before. With permission, the reader is found, opened and sized within the existing wait. Without permission, deviceAttached stays false after the main looper is idled. Both tests should pass unchanged, which shows the helper produces the same setup the inline code did.